The catalog compilations screen no longer builds against the shared UI components: the collapse-state overlay listener and the header carousel's snap listener have changed signatures. The screen needs to compile again and behave exactly as before: status-bar darkening on collapse, and an indicator that follows the header carousel.

Today the fragment builds its CollapseStateOverlayListener from darkenStatusBarView and collapsingToolbarLayout only. It gives headerViewPager a one-argument snap lambda that forwards the position to headerIndicatorAdapter.setSelectedPosition. Both shared types now probably take more: the overlay listener a leading int, the snap callback a second "manual" flag. That matches the wider cleanup in sibling files, where ScreenOpenFrom, CoreUiUtils and the pagination model move to shared locations. I pass 0 for the new int, which I expect keeps the old collapse behaviour. I still need to check what that value controls, for example an offset, and confirm 0 is its neutral choice.

For the snap listener I accept (position, manual) and ignore manual. The indicator should track every snap, whether the user swiped or the code moved the carousel. Filtering on manual would let the dots drift from the visible page. The existing comment still holds: the lambda reads headerIndicatorAdapter when a snap happens, so the adapter assigned just below is the one it updates. A test should check two things. The selected indicator must follow both programmatic and user snaps. The status-bar darkening must switch at the same collapse state as before.